The Yunlin county entry lists its twenty towns out of order: town 1 appears after towns 19 and 20, and those two come before towns 10 through 18. The list should run in numeric order from 1 to 20, so pickers and positional lookups show towns in the expected sequence.

CountyYunlin builds its children array as towns 2 through 9, then YunlinTown19 and YunlinTown20, then Index_default156_32_children_17_children_1, then the children_10 through children_18 objects. All twenty towns are there, but the doc comment promises a fixed order, and anything that picks a town by index or shows the list as is gets the wrong one. I'll put children_1 first, keep 2 through 9 and 10 through 18 where they are, and move YunlinTown19 and YunlinTown20 to the end. The class names mix two styles, and it is unclear why. I'll leave the names alone and only fix the order, so nothing that refers to these classes elsewhere is affected.

Because each instance still builds new town objects, construction behaviour stays the same. Callers that might have stored old indices still need a look, and other counties probably deserve a check for the same mix-up. A test should pin down that children has twenty entries and that position i holds town i+1, with the first and last entries checked explicitly.